The filter dialogs now keep their editable state as a list of DialogFilterSection, and the apply path should send selected option ids. The sales bottom-sheet apply action still expects FilterDialogParameter state, so it no longer fits. It needs to accept the section-based state so applying filters works again.

Right now ApplyFiltersAction holds filtersState as MutableState<List<FilterDialogParameter>>. It also takes onApply with a List<String>, the scope, the BottomSheetState source and onDone. Elsewhere, FilterDialog's filtersState is being retyped to MutableState<List<DialogFilterSection>>, onValidateClick now takes List<String>, and SectionSelectionMapper now receives List<DialogFilterSection>. The sales apply action also has to take the section type, or its callers won't compile once they pass the dialog's state in. SelectedFilterIds still gives the ids, so I only need to change the state's type parameter and swap the import to DialogFilterSection. The rest of the class can stay as it is.

I won't convert back to FilterDialogParameter inside the action, because that would keep two models side by side. The callers that build this action probably need checking so they pass the new state type. A test should confirm that invoking the action calls onApply with the ids of the selected options from a DialogFilterSection list, and that it still ends by calling onDone.